On the gentle awakening screen, the on/off tile and the volume tile do nothing when tapped, so users cannot turn gentle awakening on or off or change its volume there. Tapping the on/off tile should toggle the setting for users whose premium sounds are open. For anyone else it should switch gentle awakening off and open the upgrade screen. Tapping the volume tile should step to the next level, wrap around after the last one as the alarm volume does, and save the new level.

ScreenActionReference's built dispatch handles kinds 14 to 19 but has no branch for 22 or 23, which are the kinds MixerViewModel's sunrise and volume tiles create. Their only handling sits in the not-built branches file, and it is written against names the state no longer seems to use: hasAccess and freeAccess, enabledState, a SnapshotIntState behind state.volume, VolumeStepList.steps, VolumeLevels.levels and SoundOnOffSource. So a tap on either tile falls through silently. I'll move both kinds into the built dispatch, rewrite them against the current state, and delete them from the unused file. That also drops its SoundOnOffSource and SnapshotIntState imports and lets me update its header comment to say who creates 22 and 23.

For 22 I'll gate on state.isCustomSelected. When it is false, I set gentleAwakeningEnabled to false and send UpgradeRoute(SettingsGentleAwakeningOnOffButton.INSTANCE). Otherwise I flip the stored flag. In both branches I then set state.pressed from what SettingsStore holds, so the tile can't drift from the saved value. For 23 I bump labelIds.selectedIndex modulo VolumeLevels.LEVELS.size, as kind 14 does, so the last step wraps to the first. Then I reread the index and store ThresholdValues.thresholds at that index as volumeGentleAwakening. This assumes both tables are the same length, which is probably true but needs a check.

The test should open GentleAwakeningFragment twice. First as a free user: a sunrise tap must leave gentleAwakeningEnabled false and emit that UpgradeRoute. Then with gentleAwakeningsAllowed set, after waiting for isCustomSelected: the tap must turn it on, and clicking the "Medium" volume tile must move the stored volume from 65 to 95.